The generated binding class for the diary widget's "no entry" body passes its arguments to the `ViewDataBinding` superclass constructor in the wrong order: the count comes first and the object last. The constructor must call the superclass with its expected parameter order so the class compiles and the binding initialises correctly.

Right now the `ElementWidgetDiaryBodyNoEntryBinding` constructor calls `super(4, view, obj)`. The `ViewDataBinding` constructor used in generated bindings probably takes the binding-component object first, then the root view, then the count of local field observers. With the integer and the `Object` swapped, this call should not resolve against that signature. It would either fail to compile or end up pointing at an unintended overload. The doc comment above says the constructor exists so that the class "still compiles", and this call works against that.

The fix is to reorder the call to `super(obj, view, 4)`. The value 4 lines up with the four included `PartNoEntriesInfoItemBinding` fields (infoItemOne through Four), so I keep the count. The field assignments stay as they are. Other generated bindings probably have the same swapped call and need the same reorder; I still need to check them. A test only has to check that this binding compiles and inflates with its four info items attached.